Each time the star reward effect plays, another animation-end listener gets registered on the animation view. After several effects, one animation ending runs the same reset several times. The end-of-playback reset should run once per effect, however many effects have played.

Today attachAnimationListener sets starPlaying and then calls addAnimatorListener on animationView with a new anonymous Animator.AnimatorListener. The existing comment already says each call adds a new listener. After n effects, n listeners all run the same reset on end: clearing starVisible and starPlaying and the background animation. The reset is idempotent, so behaviour looks fine. It is still wasted work and a slow leak of listener objects for a view that lives across many effects.

I'll keep a boolean field on the view and return early once a listener is attached. I'll set starPlaying before that check so every effect still marks itself as playing. One fixed listener is enough because it captures nothing from a particular call, only the binding. I could instead remove all listeners before adding one, but guarding the add is simpler. The header comment should say the first call attaches the listener. A test should play two effects and check that the reset runs exactly once per end and that starPlaying turns true each time.